The field names in the app's Dagger component don't match what the fields hold. A field named after a movie DAO holds the ChannelViewModel factory. Another named like a DAO holds the ItemSetting ViewModel factory. The live and VOD category DAO providers carry each other's names. The shared ViewModelFactory provider is called "appCache". The builder's application setter takes a parameter named as if it were a module. Anyone reading or editing the wiring is misled about which DAO feeds which ViewModel. Please make every name describe its contents, and keep the injection behaviour exactly as it is.

Right now initialize() builds the database, then one DAO provider per table, then one ViewModel factory per DAO. It puts seven entries into the map builder and wraps the resulting map in a DoubleCheck provider of ViewModelFactory. Every activity and fragment subcomponent reads that provider through get() when it sets its factory or injects its repository. The wiring itself looks correct: each ViewModel class is paired with the factory built from the matching DAO. The problem is that the names say otherwise.

The worst cases are easy to list. movieDaoProvider is a ChannelViewModel_Factory built from itemListDaoProvider. movieStreamDao is the ItemSettingViewModelFactory. streamDaoProvider and vodCategoryViewModelFactory hide that they are the VOD stream DAO and the VodViewModel factory. The two category providers are the most confusing. categoryDaoProvider comes from ProvideLiveCategoryDaoFactory, while liveCategoryDaoProvider comes from ProvideVodCategoryDaoFactory, so the "live" name sits on the VOD one. appCache is not a cache at all; it is the single shared ViewModelFactory provider. There is even a comment in the map section that exists only to explain that movieStreamDao really pairs with ItemSettingViewModel, which shows the names have already been costing readers time.

I plan a pure rename and will not restructure anything. The new names are channelViewModelFactory, liveCategoryDaoProvider for the live DAO, vodStreamDaoProvider, vodViewModelFactory, vodCategoryDaoProvider, itemSettingViewModelFactory and viewModelFactoryProvider. That last name matches the ps.intro.aylpro.di.ViewModelFactoryProvider.create call that produces it. The order of assignments in initialize() stays exactly the same, because the doc comment warns that moving a line above its inputs passes null to a factory. The map size argument of 7 and the seven put calls stay as they are. So do the DoubleCheck wrappers, so scoping is unchanged. I'm not introducing accessor methods or regrouping the fields. That would touch every subcomponent for no behavioural gain and make the change harder to check.

The category swap is the subtle edge case. The name liveCategoryDaoProvider survives, but it moves from the VOD DAO to the live one. Any reference I forget to update would silently point at the other table. The two providers have different element types, category.CategoryDao and category2.CategoryDao, so the compiler should flag a stale use passed to CategoryViewModel_Factory or CategoryListViewModel_Factory. I'll still check each use by hand. I also rename the setApplication parameter to application. Since the builder has a field of the same name, the assignment has to stay this.application = application to avoid assigning the parameter to itself.

Beyond the fields, every appCache.get() call in the subcomponents has to change. That covers the OnDemand, Series and Movies fragments, and the External, LiveVlc, Live, SeriesDetails, MovieDetails, SplashScreen and Main activities. The class-level doc and the initialize() doc both name appCache, as do the subcomponent javadocs and the ViewModelFactory comment, and the ItemSetting map comment names movieStreamDao. All of them need the new names, or the documentation will contradict the code. The fields are private, so other classes probably don't reference them. Still, a project-wide search for the old names is worth doing before I call it finished.

Since behaviour is meant to be identical, a test should pin the wiring, not the names. For each of the seven ViewModel classes, the factory map should produce an instance backed by the expected DAO, and the live and VOD category ViewModels especially should not be crossed. Every subcomponent should receive the same ViewModelFactory instance, which confirms the provider is still single-checked and shared. Injecting each activity and fragment should leave no null factory or repository.